The Wi-Fi QR scanning screen triggers Kotlin compiler warnings about unnecessary non-null assertions on the scanner view. We want these redundant assertions cleaned up, with scanning behaving exactly as before, so real warnings stand out during the wider cleanup.

In WifiFragment, mScannerView is used in two places to resume the camera preview: after an invalid QR code, once the toast is shown, and in positbeButtonTapped when the Wi-Fi dialog's positive button is tapped. Both calls use mScannerView!!. The property is probably declared non-nullable, so the compiler flags the `!!` as unnecessary. It adds noise and suggests a null case that the type already rules out.

I'll drop the assertion at both call sites and leave resumeCameraPreview(this) as it is. I won't make the property nullable and switch to safe calls, because that would hide a missing view instead of failing loudly. Runtime behaviour stays the same: the preview still resumes after an invalid code and after the dialog button. I should check that nothing else in the fragment still asserts on mScannerView. A clean build without these warnings is the check that matters. A manual test would be scanning an invalid code and then tapping the dialog button, confirming the preview resumes both times.